Several screens still open the subscription page through the older `openSubscribeDefaults` entry point. These include the guide flow's first-use path, the home cards and the AI photo filter. Every caller should go through the single `openSubscribe` entry point with the same activity, purchase source and `-1` argument, so that subscription navigation is consistent and the older helper can be phased out.

In the guide fragment, each branch that routes a first-time user to subscription calls `AppIntentUtils.openSubscribeDefaults(activity, EnumPurchaseSource.SUBSCRIBE_FIRST_USE.value, -1)`. These branches fire when `jumpFromIntent` is true: when version is null, in the non-main path, and in the final else. The same old call appears in the home multiply fragment (SUBSCRIBE_HOME) and the yearbook filter (SUBSCRIBE_AI_PHOTO_LIST). The arguments are already what `openSubscribe` takes, so I'm swapping the function name at each call site and leaving the arguments alone. That keeps the purchase source reported for each entry point unchanged.

I should still check that `openSubscribe` with these three arguments behaves the same as the defaults variant. That covers which subscription page it picks, any extra parameters that were filled in by default, and what `-1` means to it. I also need to confirm nothing else still calls `openSubscribeDefaults` before removing it. In the same sweep, a few other callers move to new signatures: `showErrorTips` now takes a three-argument lambda, `setViewType` takes the item positionally, and `getInfoByUser()` is called without arguments. A test should check that each tap lands on the subscription screen with the right purchase source.